The result screen shows wrong locations and names for some country codes. A number with code +61 centres the map on Norfolk Island in the Pacific instead of Australia, and a Hungarian number (+36) is labelled "Ireland". Both mislead users about where a caller is from. Separately, the banner ad on this screen can be created more than once and is never torn down when the screen closes. +61 should centre on Australia, +36 should read "Hungary", and the banner should be set up once per screen and cleaned up when the screen goes away.

The coordinate map in ResultLocatorActivity is built from pairs, so a later duplicate key silently replaces an earlier one. Norfolk Island was entered under "+61", which overrides the Australia entry, and the comment above the lookup in the map-ready callback even documents this, saying +61 centres on (-29.0408, 167.9547) "rather than Australia". Norfolk Island's code is not +61, so I'll re-key that entry as "+672-3". That follows the existing hyphenated style, as with "+1-849", and it removes the collision without deleting the island. The catch is that the lookup is an exact string match on the intent's country_code extra, so the island only resolves when the extra carries "+672-3" exactly. The comment already says this for hyphenated keys. I'll rewrite the +61 part of it in general terms, so it no longer states a behaviour that will be wrong. I'm not adding any prefix matching, because that would change lookup for every code.

The country-name `when` maps "+36" to "Ireland", which is just a wrong label. It should be "Hungary". I'm leaving the other labels alone, including odd spellings like "Kazahkstan" and "Hong kong", so this change stays focused.

loadBanner creates a new AdView every time it runs and adds it to binding.adViewHome. If it is called twice, a second view is stacked in the container and the first reference is lost. An early return when adView is already set keeps it to one banner per activity. The activity also never releases the view, so an onDestroy override will call adView?.destroy() before super.onDestroy(). The null-safe call covers screens where the banner was never loaded.

For tests, the Robolectric flow should launch the activity with country_code "+36" and assert that tv_country reads "Hungary". A check that +61 centres on Australia would be worth having too, but it depends on the map callback firing under Robolectric, which probably needs a look first.